Null-parameter checks across the codebase go through several different helpers. Some are `checks.Intrinsics` or `kotlinjvm.Intrinsics`, and some are opaque ones like `X9.j_2.e`. All of them take the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which makes the code confusing to read and easy to get wrong. We want every such check, starting with `UriDownloadCallback`, to use the standard Kotlin `Intrinsics` with the value first and the name second. Behaviour should stay the same.

In `UriDownloadCallback`, both switch branches check three values for null before writing the uri string and then the downloaded flag: `uriDelegate`, `isDownloadedDelegate` and the incoming `uriValuesPair`. Each check calls `checks.Intrinsics.checkNotNullParameter` with the label string first and the object second. The same pattern, under other names like `X9.j_2.e` or `intrinsics.Intrinsics`, runs through many other classes. Having several helpers with the reversed order means a reader cannot tell at a glance which argument is the value. It also means the code can't sit beside standard Kotlin runtime calls without someone swapping arguments by mistake.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments of every call, so the value comes first and the label second. I could keep the local helper and only rename it, but that keeps a second, incompatible convention alive. Pointing at the standard runtime class removes the ambiguity for good.

The risk with a mechanical swap is a mistake the compiler won't catch. The first parameter is `Object` but the second is `String`, so a call left unswapped would still compile wherever the checked value is itself a `String`. It would then check the literal label, which is never null, and never check the real value. So I need to review each call site carefully. That includes the sibling classes (`DownloadActions`, `WallpaperRequest`, `LazyDescriptor` and the others) and whatever remains beyond them. The old helper classes probably become unused and should be looked at for removal. A useful test calls the callback with a null pair and asserts a `NullPointerException` mentioning "it". A second test covers the normal path and asserts that the uri and then the downloaded flag are set.